The new-order form's binding class can only be built by passing every view in by hand, so any screen that already holds the inflated form has to find each view itself before it can use the binding. The form should be bindable straight from its root view, with every child (sum field, currency labels and picker, comment, buttons, progress bar, toolbar) filled in. If the layout lacks one of those views, it should fail at once with a message naming the missing ID, not with a vague crash later. The other screens' bindings need the same.

Right now FragNewOrderBinding holds its view references and returns its root from getRoot, but nothing builds an instance from a View. Whoever creates one must look up add_product, comment, create_order, currency_layout, currency_left, currency_right, currency_spinner, progres_bar, sum, sum_layout and toolbar one by one and pass them to the constructor along with the root LinearLayout. That is easy to get wrong and gives no useful error when a view is missing.

I'll add a public static bind(View rootView) that finds each child through ViewBindings.findChildViewById, typed to match its field, and passes them to the constructor in the same order the fields take. I use a labelled block, missingId, rather than a null check and throw after each lookup. The current id is kept in one int, so any failed lookup breaks out to a single place. There it is turned into a readable name with getResources().getResourceName and thrown as a NullPointerException starting with "Missing required view with ID: ". This keeps every failure message the same. It is also the shape the other screens' bindings get, with FragOnboardingConfigurationBinding, FragSubscriptionBinding and ViewProductCardBinding getting the same bind. The imports it needs are View, the orders module's R and ViewBindings.

One field is not a child lookup. The layout argument is the root itself, cast to LinearLayout, and the same cast is passed as the constructor's root. So bind assumes the root of the inflated form is a LinearLayout, and a different root type will throw a ClassCastException, not the missing-ID error. The lookups use the IDs as they are spelled, including progres_bar, so the Java names follow the layout and not the correct spelling. Every view is treated as required, and nothing here allows an optional one.

Callers that now build the binding by hand can probably switch to bind, but each one still needs a look. A test should inflate the form, call bind, and check that every field is non-null and that getRoot and layout are the same object as the inflated root. A second test should bind a root that lacks one ID, for example toolbar, and check for a NullPointerException whose message names that resource.